The address list handles paging badly. If a page comes back empty or fails, or the request errors out, the "load more" footer stays stuck in loading and the list never reports that it has ended or failed. A stale reply that arrives after a pull-to-refresh can also be mixed into the fresh list. Separately, the "default for invoices" checkbox row shows for every user. It should appear only for users whose company type is 3.

Today the success path returns after toasting "暂无数据" when the records are null or current is 0. It never tells the adapter anything, so the footer keeps spinning. I'll call loadMoreEnd there, passing whether mNextRequestPage is 1, so the first page hides the end view and later pages show it. When the reply's current page doesn't match mNextRequestPage, a refresh has started since the request went out, so I drop the reply instead of appending stale rows. A page-number match is simpler here than tracking request tokens. On a failed result, and in the error callback (inside the existing null check on mSwipeRefreshLayout, since it can run after unbind), I call loadMoreFail only when mNextRequestPage is above 1. A first-page failure is shown by the refresh spinner, not the footer. I still need to check that mNextRequestPage is advanced and reset the way I assume. In the item binding, setVisible(true) becomes setGone keyed on user.getCompanyType() != 3.

Tests should cover these cases. An empty first page calls loadMoreEnd(true). An empty later page calls loadMoreEnd(false). A mismatched current page leaves the data untouched. A page-two failure and a page-two error call loadMoreFail, and a page-one failure does not.